The two-factor OTP verification screen no longer builds. The fragment imports its view binding from a package that doesn't exist in this app. It uses the OTP input view's state as a property, when that view only offers getter and setter calls. It reads result fields and an action-bar title call that don't match the current APIs. The helper code that now handles verify and resend for this screen also can't reach the fragment members it needs. The screen should compile again and keep its current behaviour, matching how the login OTP screen was brought in line.

Right now the fragment imports TwoFactorButtonBinding from a bare databinding package. The generated bindings for this app live under com.teltavio.lollipop.databinding, which is where the sibling helpers and the login fragment now import from. The fragment also treats otpInput.state as a Kotlin property and calls actionBarController.setTitle with a string resource id. It reads enableOtpResult.isValid and enableOtpResult.expireTime. Each of these is a mismatch with the APIs the rest of the code now uses. The helpers call otpInput.setState, the login fragment calls getState, and OtpVerifyAction reads enableOtpResult.otpExpiredTime. So the file fails to compile for several separate reasons, and I need to fix all of them together.

The second cause is visibility. The verify and resend logic now sits outside the fragment. OtpVerifyAction calls updateOtpState, showAlert, getString and otpTimerJob?.cancel(), and it reads authViewModel as if it were a member. initButtonCoroutine takes the fragment as a parameter and is no longer internal. binding, otpTimerJob and authViewModel are private today, and so are updateOtpState, updateVerifyButton, showAlert, showErrorMessage and startOtpCodeTimer, so that code can't reach them. I'll drop private on exactly those members. I could pass everything in as parameters instead. But the login screen already took the same route: LoginOtpVerificationFragment opens binding, otpTimerJob, its OTP fields and its helper functions. Matching it keeps the two screens parallel. I'll leave the rest private, including actionBarController, alertDialog, screenSize and pendingFlag.

showAlert's title needs to become nullable. OtpVerifyAction calls it with a null title for the network-unavailable case, much like the login fragment's showAlertDialog, whose title is also nullable. Existing call sites pass getString results, so widening the type doesn't affect them. I'll check that the dialog builder copes with a null title, which it should if the title is simply left unset.

For the view-model result, the re-enter alert branch will check isOtpNewGenerated instead of isValid. I need to be honest that this is a different name, and probably a different meaning. The alert shows when the OTP was not newly generated, which fits the "re-enter code" wording and mirrors isOtpNewlyGenerated on the login side. I'll confirm that against the result type before relying on it. The countdown loop will read otpExpiredTime. It compares System.currentTimeMillis() against that value, so it still has to be epoch milliseconds. Otherwise the loop would end at once or run far too long.

On the action bar, the scroll listener sets the title once scrollY passes tvDescription.y minus the bar height, and clears it with setTitle(null) otherwise. I'll switch only the resource-id call to setTitleRes and keep setTitle(null) for clearing, assuming setTitle still accepts a nullable string. All the state writes move to setState: the inline wrong-code path, the CODE_ERROR and EXPIRED branches of updateOtpState, and the NORMAL reset in startOtpCodeTimer. updateVerifyButton will use getState() when checking for EXPIRED.

A test should pin down several things. The verify button is enabled only when getOtpCode() has as many digits as there are editTexts and the state is not EXPIRED. CODE_ERROR shows the incorrect-code message and disables resend. EXPIRED shows the expired message and enables resend. startOtpCodeTimer cancels any previous otpTimerJob, so only one countdown writes to tvResendCode. The re-enter alert appears when isOtpNewGenerated is false. Beyond that, the main check is that the module compiles with OtpVerifyAction and initButtonCoroutine calling into the fragment.